When a recording is saved, the suggested default name is built from a task count, for example "Task #2". If a file with that name already exists in the recordings folder, the suggestion collides with it. The hint should skip to the next free number so that saving with the default name does not clash with a file already there.

The default name in the save dialog appears as the hint of the et_record_name field. It probably comes only from the number of saved recordings plus one. With one task stored ("Walk the dog.mp4"), the hint is "Task #2" whether or not "Task #2.mp4" is already on disk. A stray file, such as one left after a database row was removed, then gets a suggested name that clashes with it. I want the code that builds the name to keep raising the number until it finds a name with no existing file. Checking the database alone would miss orphaned files, so the check has to look at the storage directory.

The test should use the real situation. It adds one task so the count-based guess is "Task #2". It then creates "Task #2.mp4" with createNewFile through the file helper. It records and saves from main, and asserts that the hint reads "Task #3". That confirms the loop moves past a taken name rather than only comparing against the stored count. I still need to check that the name builder and the test's file helper use the same directory and the ".mp4" extension. If they differ, the check would look in the wrong place.